During a distance-goal run, the progress bar stays at zero until a whole unit of distance is covered, instead of moving with partial progress (about 0.556 of a 1 km goal should read 55). Also, after a goal run is saved, the run's source should be cleared so later runs start clean.

When the location update handler refreshes the bar and mGoalContinue is false, it casts mTotalDistance to int before passing it to TrackDataUtil.getProgress, then compares it with Double.parseDouble(mGoal). If mTotalDistance is in the same unit as the goal, which is probably kilometres, the cast throws away the fraction. A 1 km goal then shows 0 until the full kilometre is done and jumps straight to 100. The fix is to pass the double unchanged rather than scale or round it here. I still need to check that getProgress accepts a double, or widen its signature, and that any other callers stay correct.

In the save success path, the code deletes the cached run with mHelper.deletRun and clears "isRun". It never resets LocationS.mFromType, so the location side probably still treats itself as tied to a goal run. I will set it to -1 there, next to the other cleanup. A test should pin progress at 55 for about 0.556 km of a 1 km goal and at 100 once the goal is reached, then check that saving opens RecordDetailActivity.